On the role selection screen, switching roles quickly can show the wrong permissions. A slow reply for a previously selected role can arrive after the current role's reply and overwrite the permission tree. Also, if a permission entry comes back with no parent id, the screen crashes while grouping children. The screen should always show the current role's permissions and tolerate entries without a parent.

Right now getPermission fires getUserRolePermission for the given role id, and onNext rebuilds mFunction and funs from whatever response arrives. Nothing ties a response to the role it was requested for. If the user taps role A and then role B, and A's reply comes in last, A's permissions replace B's on screen. I don't want to cancel subscriptions or add a request counter. The activity already keeps the current selection in its roleids field, so the simplest check is in onNext: compare the parameter with SelectRoleActivity.this.roleids using TextUtils.equals, which handles null, and drop the result if they differ. For the anonymous subscriber to read the parameter, it has to be declared final. This assumes the field is updated before getPermission is called, which I should confirm at the call sites.

The second problem is in the loop that groups children. It calls getParent_id().equals(...) on every function, so a top-level or malformed entry whose parent id is null throws. I'll add a null check and skip such entries as children. A test should fire two overlapping requests and check that only the latest role's permissions remain. It should also check that a response with null parent ids renders without crashing.